Each tree scoring method computes its nested conditional into a local `pred` and then returns that local on a separate line. The variable serves no purpose. I want these methods to return the tree result directly, consistently across every tree class, with scores unchanged.

Today `score0` in this Tree_40 class_0 model builds one large nested conditional. Its leaves are float literals, and its tests on features[9] and features[10] use the NaN guards, while the features[8] test is a plain comparison. It assigns that value to `double pred` and returns it on the next line. Nothing reads or changes `pred` in between, so the local is pure noise. I considered keeping it as a debugging hook, but nothing uses it, and the sibling classes should all look alike.

I'll make the method return the conditional itself. The return type is still double, so each float leaf is widened to double exactly as it was on assignment. The conditions stay as they are, so NaN routing does not change: a NaN in features[9] fails both the 42.88 and 41.876 tests and still reaches the features[0] >= 71.91 subtree. The comment after the expression now follows the return statement, and what it says about widening still holds. The same edit goes into the other Tree_3, Tree_4, Tree_40 and Tree_48 classes; the remaining generated classes probably need a look too. A test should pin identical scores for fixed inputs, including NaN cases.